Three word-screen flows break when the network misbehaves. If the next page of books fails to load, the list the user was reading is replaced by the error page. If the search for a tapped split word fails, the error page that appears cannot reliably search that word again. And if the session expires while the user comes back to the home screen and then leaves it before the check answers, the app can fail to clear the tokens and send the user to login. All three should behave sensibly, and tests should hold them in place.

Today the shared fragment base treats every failed status the same way. When the view status reports an error, it shows a toast with the error message if there is one, then always calls `mLoadService.showCallback(ErrorCallback.class)`. A failed first load and a failed next page therefore look identical. A refresh that fails should show the error page. A `LOAD_MORE_FAILED` should not, because pages are already on screen and hiding them for one missing page throws the user's place away. So I limit the error callback to `ViewStatus.REFRESH_ERROR` and let a failed next page fall through to `onNetworkResponded` as before.

To test failures without teaching the stub server to misbehave per route, I point `Config.url` at a closed local port for the length of an action. I wait for the outcome the view model reports, then restore `server.url()` in a `finally` so later steps are unaffected. In the books test I get `LevelFragmentViewModel` from the `LevelVersionFragment` and call `onLoadMore` while unreachable. Then I wait for `LOAD_MORE_FAILED` and assert `rows.isShown()`. After that the existing load-more steps must still page to seven rows, which also shows that a failed page does not break later paging. The lib tests get the same check for `LearnComeViewModel`. The mine test checks that a failed pull to refresh stops the header.

For search, tapping "app" in a split row while unreachable should drive `SearchStudyViewModel` to `REFRESH_ERROR`. Clicking the parent of the "加载失败，点击重试" text should then search "app" again and show it, and back should still return to "apple". `SearchStudyAdapter` keeps its context and click listeners in static fields, and each new adapter overwrites them for every holder. I make those per adapter and make `ViewHolder` an inner class so holders reach them through their own adapter. The member flag and word id stay static. I am not certain the statics cause the retry problem, but per-adapter listeners keep a tap from going to whichever adapter was built last. The test variable becomes `SearchStudyActivity` so `ViewModelProvider` can take it.

The session case is the most fragile. I build `MainActivity` with `Robolectric.buildActivity(...).setup()` so I control its lifecycle. I wait until the `MainFragment` field `flag` reports that the first check has answered, then expire access tokens on the stub store and store a dead refresh token. Holding `server.store`'s monitor probably keeps the server from answering while I run pause, resume, pause, stop and destroy, so the check made on coming back only answers after the screen is gone. The test then waits for `ACCESS_TOKEN` to be cleared and expects `LoginActivity` as the next started activity. The production side probably drops that late answer, or fails because the fragment has no activity, and still needs a look. Whatever handles it must clear the tokens and start login from a context that outlives the fragment.

Edge cases: the mine refresh needs main-looper idling for the header to finish animating. Whether that late login start is recorded on the destroyed activity's shadow depends on which context starts it, and that still needs checking.

While changing tests, I add one account test. It wraps the Retrofit call factory and records each request's query, then checks that register, reset password and login send no query string. This keeps passwords and codes in the request body.